Looking up an existing download by its id can pick up the wrong entry. The match is a case-insensitive substring check on the description, so an id that is part of a longer id can be mistaken for it. The same applies to the music detail screen's check for an already-downloaded file. Lookups should only match the exact id, ignoring case. Download queries also leave cursors open, and a failed enqueue can still end up cached for that id.

Right now `checkId` walks the download table and returns the first row whose description contains `dlid`, using `StringUtils.containsIgnoreCase`. `DetailMusic` does the same when it looks for a finished file. A short id like "12" therefore matches a row described "123", and a download or local file is reused for the wrong track. I want `equalsIgnoreCase`. It keeps the tolerance for case that the current code has, but rejects partial matches. A null description still does not match. Both files need the same change, and the doc comments need to say "equal" instead of "containing".

While I'm in here, I'm fixing the cursor leaks. `checkId` returns from inside the loop without closing its cursor, and it never closes it after the loop either. The same goes for `DetailMusic`'s success path and for the polling loop that sleeps 200 ms between queries. I'll close before each early return and after the loop when the cursor is non-null. Also, when `request(dlid, data)` returns 0, which probably signals a failed enqueue, that 0 should not be cached in `downloadList`. Leaving it out means the next start retries. A test should check that "12" does not match a "123" description, that "ABC" still matches "abc", and that a zero request id is not stored.